Server-defined (Zensator) forms can name an intermediate URL to call while the form is being filled, and a URL to send the finished form to. The app's form model drops both. Without them, these forms cannot be sent where the server says they should go.

Today DynamicForm carries only a title, a description and the fields, each read by Gson through @SerializedName with a default. The server's form definition for Zensator menus also names an intermediate endpoint and a submit endpoint. The model has nowhere to hold them, so Gson silently drops them. The new submit flow, which stores the values and then asks the intermediate URL or goes straight to confirmation before the final call, needs both URLs on the loaded form.

I add intermediateApiUrl and apiUrl as plain Strings that default to empty, instead of nullable types. An empty intermediateApiUrl means "none", so the caller can just check isNotEmpty, and forms without these keys keep parsing as before. Old cached or non-Zensator forms also stay valid. The KDoc should say that empty means none. A test should check that JSON with both keys fills them, and that JSON without them leaves empty strings, not nulls.